Opening a vehicle ad's management deeplink today lands on an empty screen. The destination exists only as a navigation entry, and the presenter that is already built for the ad is never connected to a view. Sellers need the real page: the ad's summary, its statistics, the upsale products, the trade review, the current sales process step and the actions they can take on the ad (edit, delete, stop, mark as sold).

Right now AdManagementFragment is a bare androidx Fragment. It has nothing but the companion's createDeepLink, and its own doc comment says its part adds the screen later. AdManagementPresenter is constructed in the fragment's scope by mobilityAdInputModule with the state, services, navigator, review manager and eID check. Because AdManagementView is left out of the build, nothing calls it. To make the page work, I turn the fragment into a ScreenFragment<AdManagementState, AdManagementView>, the same screen base class the presenter's Presenter contract plugs into, instead of wiring a view by hand in a plain Fragment.

The state comes from navArgs through AdManagementFragmentArgs (adId, title, imageUrl), so a deeplink and an in-app navigation build the same state. The presenter is fetched lazily from the fragment's scope, so the presenter and its state belong to that scope. The layout is mobility_adinput_ad_management_screen, which hosts AdManagementView.

Around this I still need to write the presenter's load and action logic, AdManagementBundle, the action adapter, the sales process mapping, and a SalesProcessService registration. A test should pin down that the args reach AdManagementState unchanged and that a failing optional load (stats, review, upsale) still shows the summary.